The save operation plugin for entity sync configuration is hard to read because several local variables have misspelled or meaningless names: a generic "obj", a typo'd "updateDyanmicObj", "datSet", "entrys" and "dy". There is also a redundant cast when reading table entry rows. This slows down anyone trying to follow the save logic and invites confusion between related maps. I'd like these locals renamed so each says what it holds and is spelled correctly, with the redundant cast dropped. The plugin's behaviour, database queries and saved data must stay exactly as they are.

The plugin walks each saved config. It reads the `entitynumber` field to work out the entity id, either from a `DynamicObject` or from `entitynumber_id`. Later it queries the base entity sync config rows by route and collects the ones that need updating into a map. Finally it turns the `tableentry` collection into a list of `EntitySyncEntry` objects for the handler. The logic works. The problem is purely how it reads. `obj` says nothing about holding the entity number value. `updateDyanmicObj` is misspelled and sits right next to `insertBaseEntitySync`, which makes the pairing hard to see. `datSet` and `entrys` are typos, and `dy` is opaque.

I'll rename these locals and change nothing else. `obj` becomes `entityNumberObj`, which says which field it came from. The update map becomes `updateBaseEntitySync` so it mirrors `insertBaseEntitySync`. Then the later lines that remove the current `entitynumber` from both maps read as a matched pair, and so does the size check before `SaveServiceHelper.update`. `datSet` becomes `dataSet`, and `entrys` becomes `entries`. The loop row becomes `entryObj`, because it is a row of the table entry and `entry` is already taken by the `EntitySyncEntry` being built.

I could go further and extract the query-and-collect block or the entry-building loop into helper methods, as the method length suggests. I'm not doing that here. Moving code around would mix a behavioural risk into a change that should be trivially reviewable. Keeping it to renames means a reviewer only has to check that every use of each old name was replaced.

The one non-rename is the `(DynamicObject)` cast on `entries.get(index)`. That cast is only redundant if `DynamicObjectCollection` is a typed list of `DynamicObject`. It probably is, given `getDynamicObjectCollection` and how it's used elsewhere, but I should confirm the return type of `get` before removing the cast. If it turns out not to be typed, the cast stays.

On edge cases, the risk is name collisions. Each new name has to be checked against the other locals and fields in the same method scopes, so that nothing is shadowed or redeclared. In particular I'll check that `dataSet`, `entries`, `entryObj` and `updateBaseEntitySync` aren't already used nearby. The try-with-resources variable has to be renamed in its `hasNext` and `next` calls as well, or the code won't compile. That is the kind of slip a partial rename would leave. The Chinese comments and the comment about entry ids don't mention the old names, so they can stay as they are. No other files reference these locals, so nothing outside this class needs to change.

Since behaviour is meant to be identical, the test is mainly that the class compiles. Beyond that, any existing tests or manual checks of saving a sync config should give the same results as before. In particular, base entity sync rows should still be updated only under the same `retrycount` and route conditions. The current entity must still be excluded from both the insert and update maps. The table entries passed to the handler must carry the same id, entry id, table name and sync status as before.